When loadAd fails because no ad network is available, or because consent does not allow ad requests, the failure event always reports an AdMob interstitial. It should report the format and network that were actually asked for. Otherwise the engine cannot tell which load failed.

Right now both early-exit branches in CARDSLib.loadAd call onAdEvent with the constants AD_FORMAT_INTERSTITIAL and AD_NETWORK_ADMOB. These are the branch where pAdNetwork is null and the branch where m_consentInformation.canRequestAds() is false. The caller's format and adNetwork arguments are thrown away. A rewarded or banner request, or one to a different network, then comes back to the engine as an AdMob interstitial error. The fix is to pass format straight through and convert adNetwork with AdNetwork.fromInt. I'm doing it this way and not adding a separate error path because onAdEvent is already the callback the engine listens on. The load-error and no-consent states stay the same.

In AdsTest, the existing assertion passes by accident with loadAd(0, 1), so it can't catch this bug. I'll add a second call, loadAd(1, 2), and assert the exact engine calls. That means two "onAdEvent(format, network, state, null)" strings, each carrying its own format and network, with the LOAD_AD_ERROR ordinal. The test then fails if anything is hardcoded again.